When external storage is mounted, the downloaded update package is written to a "138job" folder at the root of shared storage. It should go in the app's own external files area instead. Also, the download service should not be restarted after its process dies, because the download URL is lost by then.

Right now DownloadService picks its destination folder based on Environment.getExternalStorageState(). When storage is mounted, it builds a "138job" directory under Environment.getExternalStorageDirectory(), which is the root of shared storage. Otherwise it uses getCacheDir(). I want the mounted case to use getExternalFilesDir(null) with the same "138job" subfolder, so the package stays in the app's own area. The cache fallback stays as it is. One edge case still needs a look: getExternalFilesDir can return null. With a null parent, File would resolve "138job" relative to the working directory. Separately, onStartCommand currently returns the default from super.onStartCommand. mDownloadURL is not kept when the process dies, so a restart would have no URL. It should return START_NOT_STICKY.

For the test, UpdateJobsTest should force MEDIA_MOUNTED through ShadowEnvironment before building the service. It should then check that the installer intent's data path starts with app().getExternalFilesDir(null). The existing file-length and stopped-by-self checks stay.